The accessor on HttpTransactionData that callers use to cache request and response bodies is named as if it returned a directory. It actually returns a file-name prefix built from the start time. The misleading name should go, at every call site, so readers stop treating the value as a path.

HttpTransactionData.getCacheDir() returns "apm_" plus startTime, and its own doc comment calls it a cache file name prefix. No directory is involved. ClientExtension still passes it to ContentBufferingTypedInput as a "cache directory", and that class stores it in a field called cacheDir. HttpURLConnectionExtension passes the same value to CachingInputStream and CachingOutputStream. Anyone reading these call sites would reasonably assume it is a path and might try to join it with a filename or create it as a folder.

I'll rename the method to getCacheFilePrefix and rename the constructor parameter and field in ContentBufferingTypedInput to match. I'll also fix the comment in ClientExtension.execute, which still says "cache directory". The returned value stays the same, so behaviour doesn't change. All three HttpURLConnectionExtension call sites need updating too. I still need to search the project for any other callers of getCacheDir. The existing tests only need to keep compiling and passing, since nothing observable changes.